The base billing manager no longer fits the code built on it. It is internal, so managers such as AiCreditsBillingManager cannot extend it from outside its module. It expects product ids as an abstract property, while subclasses provide them through a getCachedProductIds() override. It also works with a plain Result, while the rest of the code now uses the generic Result type. Please align the base class with its subclasses and the generic Result type, so the shared purchase-token handling works for every manager again.

BaseBillingManager holds the shared purchase flow. In checkUnacknowledgedPurchases it takes unacknowledged purchases of one product type and looks at the first product id of each. If that id is in the manager's cached ids, it sends the token through submitPurchaseToken. Otherwise it logs that the purchase belongs to another manager and returns an empty Observable. submitPurchaseToken keeps one shared Observable per token in purchaseTokenSubmissions, using computeIfAbsent, and removes it in doFinally. Results are stored in settledPurchaseTokenResults, and a token that is already settled replays its stored result. Every signature here uses a bare, non-generic Result, and the class is internal with an abstract cachedProductIds property.

That is the mismatch. AiCreditsBillingManager overrides getCachedProductIds() and works with Result<List<AiCreditsPaymentPlan>>, so Result is generic now. A bare Result no longer compiles as a type. Subclasses also need to reach the class, so I am dropping internal. I am turning cachedProductIds into an abstract getCachedProductIds() function so it matches what the subclasses override, rather than changing every subclass back to a property.

In the base class I use the star-projected Result<*>. The base logic never reads the payload. It only checks whether a result is Result.Error and looks at result.error.status. Making the whole class generic over the payload would force every manager to fix one type parameter, which is more than the code needs. Both maps become ConcurrentHashMap<String, Observable<Result<*>>> and ConcurrentHashMap<String, Result<*>>. settlePurchaseToken and isPurchaseTokenAlreadyUsed take Result<*>, and the empty branches emit Observable.empty<Result<*>>().

The callback parameters need care with variance. A subclass verification call probably returns something like Observable<Result<Unit>> or another concrete payload. Observable is a Java type, so Kotlin does not treat it as covariant. For that reason, both verificationObservableCreator and the submission lambda take Observable<out Result<*>>, while the public return types stay Observable<Result<*>>. For the same typing reason I am replacing the method reference Observable::just on the settled result with an explicit lambda. I want the inferred type to be Observable<Result<*>> and not something narrower or ambiguous.

Subclasses have to change along with this. They must override the function instead of the property. AiCreditsBillingManager also updates its PurchaseResult.Error and ErrorModel.copy argument names, and adds an else branch to one when over Result. Other managers, and every caller that compares against the old property name, still need a look. TimeProvider and the date helpers are being reshaped at the same time, and I should check that their callers still compile. Any subclass that does an exhaustive when over a result may need a similar else.

Tests should pin down the behaviour that must survive the type change. Two concurrent subscriptions for the same token should call the submission lambda only once, and both should receive the same result. Once a result is stored, a later call should replay it without calling submission again. An error with ERR_PLAY_PURCHASE_TOKEN_ALREADY_USED should be recognised by isPurchaseTokenAlreadyUsed, which affects how the token is settled. A purchase whose product id is not in getCachedProductIds() should produce no verification and an empty stream. A verification creator that returns a concrete Observable<Result<SomeType>> should compile and flow through without casts.